The audio and video pipeline hardcodes its tuning values as literals scattered across many classes. Examples are the video bitrate, frame rate and I-frame interval, audio sample rate and channel count, the Opus frame size, track counts, timeouts and ping intervals. Changing one means hunting down every copy, and copies can drift apart. These values should be defined once, in one shared place, so they can be tuned consistently.

Right now the VideoEncoder builds its AVC MediaFormat with three literals: 6291456 for KEY_BIT_RATE, 30 for KEY_FRAME_RATE, and 2 for KEY_I_FRAME_INTERVAL. Other classes repeat the same kind of thing. AudioEncoder uses 16000 Hz mono at 64000 bps. OpusDecoder is created with 16*1000 and one channel. The number 640 sizes buffers in several places, and 5 player tracks is repeated in three spots. None of these literals is tied to the others, so changing the sample rate in one class could silently desync the encoder from the decoder. I'm moving all of them into the shared Constants class in co.jalterel.core, which I import everywhere they're used. I'm not adding per-class fields. The goal is one definition per value, and several of these values are shared across classes.

For the video encoder, I'll name the three values BONX_MIXING_VIDEO_BITRATE, BONX_MIXING_VIDEO_FRAME_RATE and BONX_MIXING_VIDEO_IFRAME_INTERVAL. They must keep the current numbers and stay ints, because setInteger takes an int. Behaviour shouldn't change at all. There's one thing to check: the TrackPlayer comment says 640 samples is 20 ms at 32 kHz, but the decoder runs at 16 kHz. I'll probably reword that comment. A test should pin down that the configured MediaFormat still reports the same bitrate, frame rate and I-frame interval as before.